HTTP status codes such as 200, 202, 400 and 401 are written as bare numbers in the response callbacks of the login screen and many other activities and fragments. This makes the status handling hard to read and easy to get wrong in one place. All of these checks should refer to shared, named status values, and behaviour should stay the same.

In the login callback, a switch on statusCode handles the success case with the literal 200. That branch caches the ChildBean array under "CACHECHILDREN" and calls ProcessChildInfo. In the error branch, 400 maps to the servererror string, and 401 clears the stored phone number and provider id before showing invalid_credentials. The same literals appear across ChildFragment, MsgActivity, EntryActivity (200 and 202), the gallery screens, TopBarActivity and others. There is already a ConstantStrings class in the common package that holds values such as PREF_CACHEREPORT. Putting the status codes there as named constants keeps them in one place. A separate HTTP helper class would be a second home for shared values.

The constants have to be compile-time int constants (static final int), because Java only accepts those as case labels. LoginActivity, and several other files that lack it, will need the ConstantStrings import. Behaviour must not change. A test should check that 200 still caches and processes the children, and that 400 and 401 still give the same messages. For 401 it should also check that the stored credentials are still cleared.